The UI painting code is hard to read and easy to break when edited. In the speaker-name drawing routine, the box dimensions are called h and h2 and the layout flag is just flag. In the right-aligned branch, the variable holding the box's x position is named boxW, and boxX actually holds the text's x position. The button-drawing routines carry no-op "+ 0" terms, and drawMenuBar opens with an empty layoutType check. Clean this up so names say what they hold and dead arithmetic is gone, with no change to what is drawn on screen.

In drawSpeakerName, the boolean parameter picks between a left-placed box and a right-aligned one. Config.alwaysBox forces the left layout. The left branch computes a width into h2 and a height into h, which is backwards from what the letters suggest. The right branch is worse. boxX is set to screenWidth minus two 3-pixel margins minus totalW, which is where the text begins, not the box. boxW is then boxX minus 6, and it is used as the box's x coordinate for drawTiledBar, drawPanelFrame and the string offset. Anyone reading boxW as a width would misread every call in that branch. The real box width is computed inline as totalW + 6 + 3 + 3.

I'll rename by meaning only, keeping the arithmetic identical. The parameter becomes atLeft and the doc comment follows. In the left branch, h2 becomes nameW and h becomes nameH. In the right branch, the old boxX becomes textX and the old boxW becomes boxX. Because the two names swap roles, I need to make sure every later use of the old boxW becomes the new boxX. That means the tiled bar x plus 3, the frame x, and the text draw at x plus 6. No use should accidentally pick up textX. I'm leaving boxY2, boxY3 and boxH as they are; they already mean what they say. I could hoist the repeated totalW + 12 into a local, but I'm keeping the change to renames so the review stays mechanical.

The offset-bar routine and drawCornerBar are the other cleanup. Their y and x expressions include literal "+ 0" terms and parenthesised (x + 0) and (y + 0). Dropping them is pure integer identity, so every coordinate passed to g.a and setClip is unchanged. I'll keep the evaluation order and the odd (-buttonImage.getHeight()) forms as they are. Integer addition here has no side effects, but staying close makes the result easy to compare. In drawMenuBar, the layoutType == 1 check has an empty body. It evaluates only a static field read, so removing it changes nothing.

DrawUtil has the same naming problem, with underscore-prefixed parameters like _x, _width and _vert_dis, a loop bound i1 and a loop counter i2. Since drawSpeakerName calls drawTiledBar, I'll rename there too. The parameters become x, y, width and height, i1 becomes tileRows, and _vert_dis becomes rowOffset in drawNumber and drawDigitSlice. In drawDigitSlice the parameter list already has x and y. So _x and _y need distinct names like srcX and srcY to avoid a clash, and the body then subtracts srcX and srcY instead. Callers pass arguments by position, so renaming parameters doesn't affect them.

For edge cases, the right-aligned branch with a long name can give a negative textX and boxX, just as before. That behaviour carries over unchanged, since I'm not altering the formula. The darkBox colour split, -1358954496 versus -1, stays as is. drawTiledBar treats -1 as the alternate tile on non-alpha devices, so the literal must not be touched.

There is no behaviour to add, so a test should pin down sameness. Record the sequence of g.a and setClip calls with their arguments for drawSpeakerName in both layouts. Cover alwaysBox on and off, darkBox on and off, and a couple of string widths. Do the same for drawCornerBar and the offset bar at several index values. Then assert the recorded calls match the current output exactly. The right-aligned branch is where the swapped names could slip, so its frame x and text x deserve explicit checks.